BaseScreenFragment no longer compiles against the current shared code. The base binding fragment is now generic over its binding type. Resource now comes from the media model package. The view-action helper and the fragment factory expose differently named methods. The screen fragments, and the Java pages that extend them, need to build again. They should keep their behaviour: the container setup, the local-route shortcut and the optional loading view. Subclasses also need hooks they can override for a failed load and for clearing the view cache, which the Java pages expect to find on the base class.

Right now BaseScreenFragment extends the raw BaseBindingFragment. It reaches its FragmentBinding through a private property that casts getBinding(). createBinding is declared to return ViewDataBinding. The class imports Resource from app.core.data.model and calls ViewActions.perform and FragmentFactory.current().createFragment. The shared pieces have moved on. Other fragments such as SplashFragment and ItemListFragment now extend BaseBindingFragment with a type argument, and FragmentLoaderViewModel now takes Resource from app.media.model2. So this file is probably out of step on every one of these points.

I will parameterize the superclass with FragmentBinding and make createBinding return FragmentBinding. The inherited binding is then already typed, so the cast property goes away. I could keep it as a shadow, but that duplicates the base and hides the real type. Resource moves to app.media.model2 so that it matches the view model that produces these results. The helper is now StringUtils, with applyVisibility, so I alias it as ViewActions and the call sites still read the same. The arguments stay as they are: an empty byte array, 211, binding.container and 0. The factory call becomes findFragment with the same arguments. The null check still decides between the success Resource and the fallback branch.

The Java pages override onLoadFailed and `_$_clearFindViewByIdCache`. In Java an @Override with no matching method in the superclass is a compile error, so I add both as open no-ops. They do nothing by default, so Kotlin subclasses are not affected. The backticked name is unusual, but the Java side calls it by exactly that name.

Still to check: the other subclasses, and FragmentFinisher, which now imports app.ui.base3.BaseBindingFragment while this file imports app.ui.base.BaseBindingFragment. I need to confirm which package is correct. A test should inflate a subclass and check that binding.container and binding.loading are reachable. It should also check that the loading view follows shouldShowLoading(), and that a route matching the local type gives a success Resource whenever findFragment returns a fragment.